The Facebook login-success handler in ThirdSdkManager is harder to read than it needs to be. Each of its three branches (login, account binding, account switch) copies the access token into a second, oddly named local before using it, and the Graph profile's account name sits in a misspelled local, "emali". Anyone maintaining this has to check that the copies and the real token are the same object. Please tidy these branches so the code reads plainly, with no change in behaviour: same callbacks, same order, same JSON fields and values, same log output.

The success handler branches on MultiSdkMgr.instance().getTokenActionType. For login, bindAccount and switchAccount it builds a GraphRequest.newMeRequest with an anonymous GraphJSONObjectCallback. Before each request it declares `final AccessToken _accessToken = accessToken;`, and the callback reads only that copy: for the uid in the log lines, for the token given to thirSdkDelegate.onLoginResult, and for the uid and token in the bindAccount JSON. Inside the callback the account string goes into `emali`, taken from object.optString("email"), falling back to optString("name") when it is null or empty.

Neither form adds anything. The copy exists only so an anonymous class can capture a final variable. That is needed only if `accessToken` is reassigned, or if the source level predates effectively-final capture. I'll look at where `accessToken` is declared in this handler. It is probably a parameter or a local set once, and then it can be captured directly. If it turns out to be reassigned somewhere, or the build targets an older Java level, I either mark it final at its declaration or keep one alias. I don't want the same token known by two names. The `emali` spelling is just a typo, and a careful reader can mistake it for a separate field.

Another option is to pull the three near-identical callbacks into a shared helper, since login and switchAccount build the same account JSON. I'm holding off on that. The branches differ in ordering that matters. switchAccount calls onLogoutResult(0) before onLoginResult, as the comment says it should, to match the Google switch path. bindAccount sends uid, token and "country" through onSdkCheckoutResult instead of onSdkLoginInfo. Merging them would risk changing that order or those payloads. Two renames in three places keep the change small and easy to review, and behaviour is plainly preserved.

The edge cases stay as they are. When `object` is null, login and switchAccount still report the login result and skip only the account info. bindAccount sends nothing, as its comment states. The email-then-name fallback is unchanged. Since optString returns an empty string for a missing key, the null check is redundant, but I'm leaving it to keep this a pure cleanup. The log messages, including "account fb:" and the bindAccount uid line, keep their text. Only the variable they read is renamed.

Nothing outside these three callbacks should need to change. The aliases and `emali` are locals inside this method, so no other code can refer to them. I'll still search the file for any other `_accessToken` or `emali` uses, so the naming ends up consistent. I'll also confirm the module compiles, because capturing `accessToken` directly is the one part that depends on its declaration.

A test should pin the observable behaviour, not the names. It should check these things:
- For login, onLoginResult gets 0, the login type, the token's string and cmpType, and then onSdkLoginInfo gets account equal to the email, or the name when the email is missing.
- For bindAccount, onSdkCheckoutResult gets that account plus uid, token and country from loginType.
- For switchAccount, onLogoutResult(0) comes before onLoginResult.
- With a null Graph object, bindAccount emits nothing and the other two branches still report the login.